Several static helpers and handler methods on the cloud album fragment have names that misdescribe what they do. One "refresh" actually opens the Velnelia app. Another "album refresh" really schedules the count of photos not yet backed up. Callers such as the album result callback read misleadingly. I want names that say what actually happens, so the callback logic can be followed without digging into each helper.

In AlbumResultCallback, both paths call CloudAlbumFragment.scheduleAlbumRefresh. That helper forwards to scheduleTaskRefreshDelayed, and the handler's msgCountUnBackup case runs backupAllWithNetworkCheck. The comments in the callback describe this as a "refresh". What really gets scheduled is the un-backed-up photo count, and it is guarded by the syncing flag. So the fix here is to point both call sites at the helper under its new name, scheduleUnBackupCountFor. The behaviour itself stays put. One call is still made only while the fragment is active, after either outcome. The other is still made even when the fragment is not active.

This is a rename across the fragment and its listeners, not a logic change. I'm not reworking the callback's control flow. The other renames must land together, or the build breaks: refreshBackupStatus becomes openVelneliaAppFor, backupItems becomes downloadSelectedItems, and backupAllWithNetworkCheck becomes countUnBackupPhotos. The javadoc and comments that mention the old names need updating too. A test only needs to confirm that each callback path still queues the same handler message as before.